On the product detail page, the DPV price is never shown, even when a product has a positive DPV value. Its text gets filled in, but the row and its divider stay hidden. Shoppers should see the DPV price, such as "￥218", next to the product. The cart total for added items should also be checked.

In ShowCommodityActivity, the branch that runs when the product's DPV is valid and greater than zero sets dpvText to the currency sign plus the value. It also sets dpvLayout (before the text) and dpvDivider (after it) to GONE, which is the same as the else branch. The text gets built but can never be seen. The fix is to make both views VISIBLE in that branch. While in that file, I'll switch the isMember checks to "0".equals(product.getIsMember()) and "1".equals(...). That way a missing isMember value no longer throws a NullPointerException when memberSpecialty is true.

In ProductTest, I'll assert that dpvText isShown() and reads "￥218" for product 105. isShown() is the right check because it also fails if the parent layout is hidden. After two add-to-cart clicks, I'll check that the cart entry's total is "436.00". That should be two times the unit price, which probably comes from the test data and still needs a look.